Stored values are still split between two old SharedPreferences files, the app's default preferences file and the "AuthState" file, and a DataStore-backed repository. Values saved before the move to DataStore need to survive an app update by being carried into one preferences store before anything reads from it. Call sites also need a single shared handle to that store, and a way to watch one key as a stream. A disk read failure should make that stream report the value as absent rather than end it, so screens that observe settings keep working after a bad read.

LocalDataStoreRepository takes a Context and works with Preferences keys such as the old auth-state "state" key and "last_login_date", using edit, first and firstOrNull. Nothing in this file declares the store it works against or moves the legacy SharedPreferences content in. I want the store declared once, at file level, as a private preferencesDataStore delegate on Context. DataStore allows only one active instance per file in a process, and a top-level delegate is the usual way to guarantee that. I keep the name "date_store_preferences" exactly as given. Why it is spelled that way is unclear, but changing it would point at a different file, and any data already in the current one would probably be lost. The migrations go in through produceMigrations: a SharedPreferencesMigration for "${packageName}_preferences" and one for "AuthState". They run before the first read completes.

Other code needs the store, but the property stays private, so I expose it through an internal extension function, getDataStoreRepository. A delegated top-level property gets a JVM getter whose signature would clash with that function, so the function carries @JvmName("dataStoreRepositoryOf"). For observing a key, getValueFlow maps data to it[key]. In catch, only IOException is turned into emptyPreferences(), so the flow emits null and then completes normally instead of ending with the exception. Other exceptions are rethrown so real bugs still surface. A missing key and a failed read therefore look the same to callers, which is acceptable for optional settings.

Tests should pin down a few cases. Values in either legacy file should appear in the store on first read. A present key should emit its value, and an absent one should emit null. An IOException from the underlying data should produce a null emission followed by normal completion, not an error, while any other exception should still propagate. Where other code builds its own store or reads these SharedPreferences files directly still needs a look.